The shared Compose UI components are called with different parameter names from screen to screen. Toolbar gets its title through `title`, `titleResId` or `titleResInt`, and its back button through `backButton`, `leftButton`, `leftToolbarButton` or `button`. ToolbarButton takes its tint as `tint`, `color`, `iconColor` or `tintColor`, and the text field, search bar and auto-sizing text have the same kind of drift. Every screen should use one consistent, Compose-style set of names so call sites read alike and new code stops inventing variants. Nothing should change in behaviour or appearance.

The settings screen builds its header with `Toolbar(titleResInt = ..., backButton = ToolbarButton(color = ...))`. Other screens reach the same component through different names: `title`, `titleResId`, `leftButton`, `leftToolbarButton` and `button`, with the tint passed as `tint`, `iconColor` or `tintColor`. The components are being moved to one naming scheme. That is `titleRes`, `startButton`/`endButton`, `backgroundColor` and `iconTint` for the toolbar, and `value`/`onValueChange`/`singleLine` for text fields. So every caller has to move over together, or the build breaks. Start/end reads correctly under RTL layouts, where left/right would not. Keeping the old names as aliases would only preserve the drift, so I'm renaming outright.

In this file I also touch the other shared pieces it uses. `SpeechRateDialog` gets `showAutoSpeakSwitch = true` in place of `isInLanguageDetectScreen = false`. That inverts the flag's meaning, so I need to confirm the dialog implementation and every other caller flip it as well. Otherwise the auto-speak switch would appear or vanish on the wrong screens. `clickableNoRipple` gets `debounceTime = 2000L` in place of `delay = 2000`. The auto-size text takes `minFontSize` in place of `fontSize`, keeping the same 8/18 and 4/14 sp bounds.

Elsewhere, the contact-us text fields lose `isScrollable`, so multi-line scrolling probably has to follow from `singleLine`. That needs a check that the feedback box still scrolls. Tests should pin the toolbar back and save callbacks, the auto-speak switch showing in settings, the premium box ignoring a repeat tap within 2000 ms, and the auto-size text staying between its min and max sizes.